The subscription landing screen crashes in some situations. When the subscription config, or the page inside it, has not been loaded, building the onboarding view fails with a null pointer as soon as it reads the onboarding or sponsor image URL. Tapping the onboarding button fails the same way. Separately, the screen does not reliably know whether it was opened as part of onboarding, so it can set the "NRL LIVE PASS" feature title when it should not. The screen should show the bundled fallback images and never crash when config is missing. It should also respect the onboarding argument it was given.

Right now the onboarding branch of the view setup reads mSubscriptionConfig.getPage().getOnBoardingImageUrl() and getSponsorImageUrl() with no guard. If either the config or its page is null, the fragment throws before any image is set. The comment already says an empty URL falls back to the bundled Live Pass badge, and the else branches hold that fallback. The simplest fix is to fold the null checks into the same conditions, so a missing config is treated like an empty URL and the fallback image is used. I prefer this over an early return, because an early return would leave the image views blank and skip the rest of the setup, including the click listener. The button's click handler also dereferences the page to build a YCUrl. I'll wrap that call so a tap with no config still records the tracking calls but does nothing else, rather than crashing.

The second problem is in onAttach. It tests isOnboarding to decide whether to call setFeatureTitle on a SubscriptionV2Activity, but nothing shown sets that field before the check. Its value probably comes from the arguments somewhere later, or not at all. I'll read ARG_IS_ONBOARDING from getArguments() there, defaulting to false. That assumes arguments are always supplied. If some caller builds the fragment without a bundle, getArguments() would be null and this would throw, so the creation paths still need a look.

Tests should cover three things. First, a null config and a config with a null page both render the fallback images without throwing. Second, a button tap with no config doesn't crash. Third, attaching with the onboarding argument true leaves the feature title unset, while false sets it.